The record/aspect page no longer builds. Its binding code reaches into the included sub-layouts by names the page's generated binding no longer offers: the two recent-results rows, the six-match head-to-head bar and the bottom prediction panel. The page must compile again against the current layouts and fill those sections as before. That means the win/draw/loss texts with their proportional bar, the recent-result rows, and the prediction arrow and result row that appear only when a prediction exists. Until it is fixed, the screen cannot ship.

Inside the data observer, the page passes binding.near10Result and binding.near10HomeResult to bindRecentResult, with 1 and 2 as the mode. It reads tvOneApprovalRate, tvTwoApprovalRate and tvThreeApprovalRate from binding.near6CrossResult. It takes ivArrow, llWinresult, tvResult and tvRightPer from binding.predictResult. The generated bindings for the included layouts now declare those child views as public fields. LiveZqHyJxtzItem2Binding carries the three approval-rate TextViews, and LiveZqHyJctjBottomBinding carries the arrow, the result LinearLayout and the two TextViews. The include ids in the fragment layout are probably itemOne, itemTwo, itemThree and bottomPanel, so the old property names no longer resolve.

I could rename the include ids in the layout back to the old descriptive names, and that would arguably read better. But I assume the layout is the current reference and other code may rely on its ids. That part I still need to check. The smallest fix is to point the Kotlin at the names the binding exposes: itemOne and itemTwo for the recent rows, itemThree for the head-to-head bar, bottomPanel for the prediction section. I am not changing any logic.

The behaviour stays as it is. bindRecentResult still runs before the data null check, because it handles a null base_info itself. The weight rule is untouched. When win, draw and loss are all equal, zero included, every part gets weight 1. Otherwise the counts are the weights, so 3/1/2 gives a half, a sixth and a third. The prediction branch still shows the arrow only when data.predict is non-null. The safe call on ivArrow stays. It is harmless now that the field is non-null.

Several things still need a look. bindRecentResult's parameter type has to accept whatever binding itemOne and itemTwo generate. The child view ids in the two included layouts have to match the generated field names. No other screen should still use the old names. A build is the first check. After that, a view test should pin three things down. With counts 3/1/2, the weights follow the counts and the texts read "3胜", "1平" and "2负". With equal counts, including 0/0/0, every weight is 1. With a null predict, the arrow and the result row stay hidden.